The account screens (changing or binding a mobile number, resetting or changing a password, third-party binding, the verification-code dialog) create their network task callbacks through the compatible callback type by a name that does not match how that type is spelled in the core network package. Everything that imports it by that spelling needs to line up with the real name so the module compiles again. Callback behaviour in the token, log-off check, emergency-phone and login-validation flows must stay exactly as it is.

In ChangeMobileActivity the callback type is imported from cn.com.jalvimex.biz.core.network.compatible as APIExpandCallback (lowercase "b"). It is used in three places: the anonymous callbacks for UpdateEmergencyPhoneTask, GetAccessTokenTask with AccessTokenBean, and IsLogOffTask with Void. Java names are case-sensitive. If the type in that package is spelled APIExpandCallBack, which is probably the case, then the import does not resolve and each anonymous subclass fails with it. The cure is to use the name the type actually has, not to add an alias or a second type under the old spelling. A wrapper would leave two names for one contract and hide the mismatch.

So the change here is a pure rename of the import and of the three `new APIExpandCallback(...)` sites to APIExpandCallBack. I keep generics exactly as written, including the raw use on UpdateEmergencyPhoneTask with its onSuccess(@Nullable Object). The onSuccess and error bodies, the isAlive guards and the confirmButton handling stay untouched. BindMobileActivity, PasswordResetActivity, UmengBindUtils, ChangePasswordActivity, ChangeMobileVerifyOriginActivity and InputVerCodeWithGraphicCheckDialog need the same rename. Those cover LoginValidateTask and LogoutTask too. I still need to grep the rest of the project, Kotlin included, for any leftover lowercase spelling. Task classes such as IsLogOffTask or UpdateEmergencyPhoneTask may declare constructor parameters with the old name.

There is no runtime logic to test. The check is that the module compiles and that no reference to the old spelling remains. A quick smoke run of the rebind flow would confirm the callbacks still fire as before: token fetch, then the phone change, and the log-off check before the SMS send.